The profit list screen no longer builds. It still imports DateUtils, clickWithTrigger and formatMoney from packages that no longer provide them. It also calls the older view-model API: a getProfitLiveData() getter and a requestProfitList(...) request method. The neighbouring fragments are being moved onto the current helper packages and the current view-model and adapter APIs. This screen needs the same treatment. The aim is that it compiles and behaves exactly as before. Refresh, load-more, month grouping and the empty or error paths must not change.

ProfitListFragment has five outdated references. It pulls DateUtils from app.network and clickWithTrigger and formatMoney from ext. It observes model.getProfitLiveData() and calls model.requestProfitList(startDate, endDate, billType, ...). The sibling fragments are already on the new import layout: DateUtils and formatMoney in app.feature, click helpers in click. MeViewModule probably exposes the profit stream as a property named profitData, with the request named loadBalance. I'll confirm both names and that the parameter order is unchanged before relying on them. Until then this file is simply broken against its dependencies.

The fix is mechanical, so I keep it that way. I repoint the three imports and rename the observed source and the request call. The observer body stays as it is. It reuses balanceLogList and clears it on every emission. It handles the null case, the code == "0" case and the data case. It resets logMap and loadedMonths when statistics arrive. I also switch every adapter.loadMoreModule.setEnableLoadMore(x) to the isEnableLoadMore = x property form. That is Kotlin's synthetic accessor for the same setter, so behaviour doesn't change. It also matches the other fragments, which makes future searching easier. I considered keeping the setter calls since they still compile. I didn't, because mixing both styles across sibling files invites drift. I'm not touching the loading or refresh logic while I'm here.

The cases to recheck are the ones where load-more state flips. onRefresh disables load-more before loadData(). Each of the three observer branches must re-enable it, or the list stays stuck after a refresh. That includes the null branch and the code "0" branch, which calls loadMoreEnd() and sets an empty list on page 1. A test should cover four paths: a pull-to-refresh on page 1, a follow-up page append, a null emission, and a "0" response. In each, finishRefresh runs and load-more is back on. Other callers of the old view-model names elsewhere probably need the same update.